In the video player's comment sheet, the emoji button does nothing useful today. Tapping it should switch the comment input to its emoji board, and tapping an emoji there should put that emoji into the comment text. Users expect the button to let them add emojis to comments.

The comment dialog fragment sets up its edit text and then runs initArguments, which writes the text and hint, and then initFocusAndKeyboard. Nothing wires up the emotion board, so the iv_emotion button has no board to open, and emoji picks have no target. I will add an initEmotionBoard step to the setup. It has to run after initArguments, because that method sets emotionMode, and bindToEditText reads emotionMode. It also has to run after editText has been looked up. If I call it earlier, the binding would probably see the wrong mode. I still need to check how the board handles its key and panel state alongside initFocusAndKeyboard.

The test opens the player for video "20" and taps edt_comment, then iv_emotion. It waits up to 3000 ms for the vp_complate_emotion_layout pager to have children. If the board never appears, the failure message is Phone.describe. The test then clicks the first cell of the first grid and asserts that edt_comment reads exactly "[微笑]". This pins both parts of the behaviour: that the board opens, and that the chosen emoji lands in the comment field.